The shared multi-purpose callback class does two unrelated jobs. It handles the app's own callbacks: number clicks, drawable loading and the AppAuth token refresh. It also implements callback interfaces internal to other libraries: Sentry scope and transaction hooks, the datatransport uploader's critical section, and a Compose link click listener. Its token handling reads AppAuth objects through unclear single-letter members. I want the class to serve only the app's own callbacks. Token refresh should go through AppAuth's documented error code and access token, so the class is readable and does not depend on library internals.

Today `MultiPurposeCallback` implements a long list of interfaces and uses `kind`, `first` and `second` to decide what each override does. Some of those interfaces belong to the app or to AppAuth, such as `NumberArrayAdapter.NumberClickListener`, `UIUtils.DrawableConsumer` and `AuthorizationService.TokenResponseCallback`. Others reach into library machinery. `execute()` casts `first` to `Uploader` and calls `Uploader.e` for kind 12 or `Uploader.h` with a `HashMap` otherwise. `onClick(LinkAnnotation)` ignores the annotation and invokes a function in `first` with `(second as Set<*>).g0()`. `accept(ITransaction?)` compares `t` against a `SentryTracer`, a `SentryGestureListener` field or a `SentryNavigationListener` field before calling `IScope.A()`, or checks that it is null before calling `IScope.w(...)`. `run(IScope)` wraps things in a `ScopeTransactionCallback` with kind 15.

None of that is app behaviour, and it is fragile. It depends on unclear single-letter members such as `A`, `w`, `K`, `e`, `h` and `g0` of library classes, and on casts that fail at runtime if a caller passes the wrong `kind`. The token path has the same problem: it reads `e.b` for the error and `authState.a()` for the token. AppAuth offers `AuthorizationException.code` and `AuthState.accessToken` for exactly this, and those names say what the values are.

I plan to drop the library-internal interfaces from the class header: `LinkInteractionListener`, `SynchronizationGuard.CriticalSection`, `Scope.IWithTransaction` and `ScopeCallback`. I will delete their overrides and the imports only they needed, including `java.util.HashMap`. I could keep those overrides and only tidy up their names. That would leave Sentry, datatransport and Compose hooks inside a class whose purpose is app callbacks, so I would rather take them out. The companion changes elsewhere point the same way, such as the lambda class losing its Compose and activity-result cases and the PDF code moving to named PDFBox calls. In the token callback I will switch to `e.code` and `authState.accessToken`. The branching stays as it is.

The token logic keeps its order. The exception is checked first, so a failure wins even if a response is also present. On failure it logs and calls `notifyCallbacks(null, code)`. On success it calls `authState.update(response, null)`, then `saveAuthState`, then `notifyCallbacks` with the access token. The `else` branch is unchanged. One detail to confirm is that `accessToken` can be null on a successful refresh and that `notifyCallbacks` accepts a null token there, as before.

Other code needs a look. Anything that builds `MultiPurposeCallback` with kinds 12, 15, 18 or 19, or passes it where a Sentry `ScopeCallback`, `IWithTransaction`, uploader critical section or link listener is expected, will no longer compile. Those callers need their own handling, or they are probably unused and can go. `ScopeTransactionCallback` loses its only use here and may have other references. The `g0` extension used by `onClick` may now be unused. The Compose `LinkAnnotation` and `LinkInteractionListener` imports, and the datatransport and Sentry imports, should disappear from this file without any other effect.

A test should pin down the token callback. With an `AuthorizationException` and no response, it checks that `notifyCallbacks` gets null and the exception's `code`. With a response and no exception, it checks that the auth state is updated and saved and that `notifyCallbacks` gets the state's `accessToken` and null. With both present, it checks that the failure path runs. A compile check is enough to show the class no longer exposes the removed interfaces.